CrashTrackManager no longer compiles because Monitor now exposes its singleton through a getInstance() function rather than an instance property. Crash and device-id reports must keep reaching Monitor with the same tag, throwable, message and append parameters, so the crash tracking module builds again.

CrashTrackManager sends reports to Monitor in two places. One is report(), which forwards reportTAG, throwable, errorMsg and getAppendParams(). The other is the device-id mapping path, which builds a map, merges the append params in last so they overwrite matching keys, and hands the whole map to monitor. Both reach the singleton through Monitor.instance. Monitor's companion object now declares getInstance() in place of that val, so both call sites break.

The fix is to call Monitor.getInstance() at each site and leave the arguments and the merge order exactly as they are. The other route would be to bring back a property on Monitor, but that would work against the direction the project is already going: ShenHeManager has moved to getInstance() as well. CrashTrackManager's own accessor stays as it is, because callers such as BaseUploadTask still use CrashTrackManager.instance.report(...). A test should check that report() and the mapping upload both still reach Monitor with the appended params intact.